The settings builders, CounterBuilder among them, are still compiled against the old runtime package `com.dalmeria.sdk.f0`. They also read their descriptors and field-accessor tables from `SettingsProto`. The project now keeps that support code in a separate runtime package and a shared descriptor holder, so these builders no longer line up with what the rest of the code uses. CounterBuilder should build against the current runtime and descriptor source while behaving exactly as before: same fields, same parsing, same reflective set and clear, and same handling of unknown fields.

Today CounterBuilder extends `z1_2` from `com.dalmeria.sdk.f0`. Its overrides take `K2_2` for unknown fields and `v1` for the extension registry, and the accessor-table methods return `O1`. Four places reach into `SettingsProto`. The `g()` override returns `counterDescriptor`, `m()` returns the `counterAccessorTable` entry for Counter and CounterBuilder, and the two reflective field methods `a(j1_2, Object)` and `b(j1_2, Object)` resolve a field through `O1.a(...)` on that same table and then set or clear it.

The need is alignment, not a fault in the logic. The sibling builders NoteBuilder, ItemBuilder and StatusBuilder are being moved the same way. They go to `com.dalmeria.sdk.proto2`, where the types are named `z1`, `K2`, `O1_2` and `v1_2`, and they take their descriptors and accessor tables from `com.dalmeria.sdk.proto.Descriptors`. If Counter stayed on `f0`, it would no longer share a base class or unknown-field type with its siblings. Any generic code that handles these builders together would then split.

The names do not map one to one. `z1_2` becomes `z1`, `K2_2` becomes `K2`, `O1` becomes `O1_2` and `v1` becomes `v1_2`. Meanwhile `V1_2`, `X0_2`, `a_2`, `c2_2`, `c_2`, `j1_2` and `r_2` keep their names and only change package. I'll import each type explicitly from the new packages, as NoteBuilder and ItemBuilder do. StatusBuilder uses fully qualified names instead, but there are a dozen types here and explicit imports keep the file readable. I'll replace `SettingsProto.counterDescriptor` and `counterAccessorTable` with the same-named members on `Descriptors`.

I'm not building a compatibility layer that forwards from `f0` to the new types. That would keep two parallel type hierarchies alive, and the sibling builders move directly. The return types have to follow the new base class. `d(K2)` must return `z1` and `m()` must return `O1_2`, or the overrides won't match. The body of the `a(r_2, v1_2)` parse method keeps its shape; only the registry parameter type changes. The same goes for the unknown-field setters, which still assign `this.b` and call `o()`. Other users of CounterBuilder, and Counter itself, probably need the same import moves. I'll also check whether any remaining `SettingsProto` references still point at the counter members.

There are few edge cases because the behaviour shouldn't move. The main risk is `Descriptors.counterAccessorTable` being initialised differently from, or later than, the old table, which would make `m()` or the reflective setters fail. A test should pin down several things. It should build a Counter, set `id`, `count` and `value`, build, and check the values round-trip. It should confirm `g()` returns the Counter descriptor from `Descriptors`. It should set and clear a field by descriptor through `a(j1_2, Object)` and `b(j1_2, Object)`. Finally, it should parse a serialized Counter through `a(r_2, v1_2)` and check that unknown fields are kept via `b(K2)` and `d(K2)`.